Two faults in GeneralSettings. Handing a GeneralSettings object its own data silently drops all of its MSC layer settings, so a settings object that is refreshed from itself loses its per-layer configuration. Calling toString before any default layer exists throws a NullPointerException instead of describing the object. Both should behave sensibly: self-population should keep the layers intact, and toString should work whether or not a default layer is set.

populateFields copies a source GeneralSettings into this one. It sets refreshDelay, assigns a fresh LinkedList to settingsLayersMSC, then iterates generalSettings.getListSettingsMSC() to add copies. When the source is this same object, the list is replaced before it is read. The loop then walks the new empty list, and every layer disappears. A caller such as setData(getData()) probably ends up here with the object as its own source. The test calling loadedSettings.setData(loadedSettings.getData()) and then checking the transport layer's centre variable should pin this down.

The smallest fix is to read the source list into a local before the field is reassigned, then iterate that local. Checking for identity and returning early would also work, but it would skip the reset of the other fields and the rule that the list is rebuilt rather than shared. Taking the list first keeps one code path for both cases. The copies are still new SettingsMSC instances. defaultLayer is still overwritten with the source's value afterwards, even a null one, so unless the source is this same object, a default layer picked by addSettingsMSC does not survive. I also update the doc comment to say that self-sourcing is supported.

toString calls getDefaultLayer().getName() without a guard, and its comment even admits it throws while no default layer is set. The field's own doc says it stays null until set or until the first SettingsMSC is added, so a freshly constructed object cannot be printed. I will print null in that slot when no default layer exists and leave the rest of the string unchanged. I will also adjust the field comment so it no longer claims getName is always called.